After the countdown finishes and the push starts in the vertical push screen, the elapsed-time display (push_controll_time) never ticks. Streamers cannot see how long they have been live. The timer should start when the countdown ends and then advance once per second.

In the countdown's onFinish, myHandler.sendEmptyMessageDelayed is called as (1000, TIME_STAMP). The first argument is the message `what` and the second is the delay, so this posts a message whose what is 1000, not TIME_STAMP. The delay is TIME_STAMP's numeric value read as milliseconds. handleMessage only reacts to msg.what == TIME_STAMP (and 1211 and other codes), so the tick is probably never handled. Inside the TIME_STAMP branch the re-post makes the same mistake, sendEmptyMessageDelayed(1000, 1000), so even a first tick would not repeat.

The fix is to swap the arguments in onFinish and to replace the first argument of the re-post with TIME_STAMP, so what = TIME_STAMP and delay = 1000 ms in both places. The handler then increments time, updates the text and re-arms itself every second. I am keeping the existing handler and self-rescheduling pattern and not adding a separate Timer. I should check that the stop or finish path removes pending TIME_STAMP messages, because once the loop runs it continues until it is removed. A test should confirm the label advances by one second per tick after the countdown.